Several view models and the cart API still use meaningless local and parameter names such as `str`, `i2`, `index1` and `index2`. That makes the click tracking and the cart request building hard to read. Give these names clear meanings without changing any behaviour, request keys or tracking values.

In `CatalogSubItemVm` the click handler builds a `str` from the sub model's link id. It falls back to an empty string when `subModel` is null, then passes it to `companion.track(273, ...)`. So I rename it `linkId`. The `i2` parameter of `setData` is really the item's position in the list, so it becomes `position`. The override signature does not change, because only the parameter name differs. The same parameter rename applies to `ImageItemVm`, `CatalogImageItemVm` and `CatalogTitleItemVm` so the adapters read the same way.

In `CartApi` the loop counters `index1`, `index2`, `index22`, `it2` and `next2` hide which loop they belong to. I rename them to `nextIndex`, `goodsIndex`, `nextGoodsIndex`, `goodsIterator` and `nextGoods`. Renaming is all I do. The overflow checks and the order of increments stay as they are. I have to make sure every use is updated, so the `groups[i][goods][j][...]` keys come out the same. A check that the parameter maps are unchanged for a few groups would pin that down, and so would a check that the tracking value is unchanged.